The video view manager's conversions between view coordinates and share-content coordinates always return the input unchanged, even after a share unit is placed at an offset inside the view. Touches and overlays on a shared screen then land in the wrong place. Share-content coordinates should start at the top left of the share's render rectangle, and stay the view's own when no share is shown.

Right now `UnitManager` in `MobileRTCVideoView` is a static nested class. `viewToShareContentX`/`Y` and `shareContentToViewX`/`Y` just return their argument. Its doc comment says no share is drawn, so the two coordinate spaces match. Once a share unit can be added with a render rectangle given in percent of the view, that is wrong. The offset is the rectangle's left and top edges, xPercent and yPercent of the view's width and height. To read `getWidth()` and `getHeight()`, the manager has to stop being static and become an inner class of the view. Passing the size in from outside would go stale whenever the view is laid out again. The share's render info, probably the `shareRenderInfo` field that `addShareVideoUnit` keeps, gives the percentages. When it is null, the identity mapping stays. I also need to update the doc comment.

A test should lay out a real view at a known size and add a share unit with a nonzero x and y offset. It should then check the mapping on both axes and the reverse direction. With a 1000 by 500 view and a share at 50% and 20%, view point 600 maps to 100 and 150 maps to 50.